The gradient button has two problems. First, the gradient is built once from the size measured on the first gradient draw and reused for every later draw. If the button is resized, the gradient no longer spans the view. Second, compound-drawable clicks for the left, top and bottom drawables are detected in the wrong place. All three reuse the right drawable's hit band near the right padding edge and ignore y. Tapping the icon that is actually visible does nothing, and tapping the right edge can fire the wrong index. Each drawable's click should register where it is drawn, and the gradient should track the current size.

Right now onDraw creates mLinearGradient only when the field is null, using the dimensions at that moment, and keeps it afterwards. The field's comment says so. Nothing clears it, so after a layout change such as wrap_content text changing or a parent resizing, the shader still has the old endpoints. Relying on a draw-time check for "did the size change" would mean storing the old width and height. It is simpler to null the cached gradient in onSizeChanged so that the next onDraw rebuilds it lazily from the new size. That keeps the existing construction path untouched. I'll update the field comment to say the gradient is reused until the size changes.

The touch handling is clearly copy-paste. The left, top and bottom branches all test x between getWidth() - getPaddingRight() - intrinsicWidth and getWidth() - getPaddingRight(), exactly like a right-drawable check, and none look at y. For the left drawable I want x strictly between getPaddingLeft() and getPaddingLeft() plus its intrinsic width. I keep y unchecked, to match the existing style of the side checks. The comment example should become paddingLeft 10 and a 24 px drawable giving 10 < x < 34. I'll leave the right-drawable branch alone.

Top and bottom drawables are drawn horizontally centred in the content area between the compound paddings. So I centre the x test on (getCompoundPaddingLeft() + getWidth() - getCompoundPaddingRight()) / 2 and accept a distance strictly under half the intrinsic width. For y, the top band runs from getPaddingTop() to getPaddingTop() plus the intrinsic height. The bottom band ends at getHeight() - getPaddingBottom() and extends upward by the intrinsic height. I use the compound paddings for x because they account for any left or right drawables, while plain padding is what sits above and below the top and bottom icons. This probably matches how TextView positions them, but that's worth confirming against the drawable padding setting. I use float division so odd widths don't truncate the centre.

The edge cases are the strict inequalities: taps exactly on a boundary don't count. Actions other than ACTION_UP still never fire. A drawable whose intrinsic size is -1 would give an empty band, and that's acceptable. Overlapping bands, such as a left icon on a very narrow button, could fire two indices on one tap. The branches are independent ifs, and I'm not changing that.

Tests should check the following. A tap inside each drawable's band fires the matching index, and a tap just on the boundary does not. The top and bottom checks reject taps at the right edge, and the left check rejects them too. A resize between draws produces a gradient sized to the new width and height rather than the first measured size.